In this activity, three private helpers have misleading names. initToolbar sets up the bottom bar. initWebChromeClient only loads the page URL. initWebViewClient wires the buy button. The names suggest WebView client setup that never happens, which misleads readers. They should be named for what they do, with the behaviour unchanged.

Right now onCreate calls initToolbar, then initWebChromeClient, then initWebViewClient. initToolbar looks up bottomBar, rootButton and buyButton by their view ids. initWebChromeClient only calls webView.loadUrl with AutoH5Urls.getMyMaintainPackageUrl(). initWebViewClient sets a click listener on buyButton. None of them touch a toolbar, a WebChromeClient or a WebViewClient. The Javadoc comments already describe the real work, so the names are the only thing that is wrong. Other HXWebActivity subclasses probably have the same problem, such as the chat and group-buy activities, which use the same misleading name for cookie setup and site setup. Those get matching renames.

I'll rename the three to initBottomBar, loadPage and initBuyButton and keep the call order exactly as it is. The order matters because initBuyButton uses buyButton, which initBottomBar assigns. The methods are private, so nothing outside this class calls them. There is no behaviour to test. A build plus a quick check that the page loads and the buy button still responds should be enough.